The color constants in the compose theme are named in lowerCamelCase, e.g. fontBlack300, orange800, pink100, martin and grayCB. Kotlin style and the Compose lint checks expect top-level color constants in PascalCase. They should be renamed, and every screen that uses them should keep rendering exactly the same colors.

The tab label in OrderStatusTabContent styles its text with body2, picking MaterialTheme.colors.primary when selected and otherwise the theme constant fontBlack300, imported from the compose.ui.theme package. Once the theme renames its colors to PascalCase, this import and reference stop resolving. So this file has to follow the rename to FontBlack300. The selected/unselected logic and the bold weight stay as they are. I could keep lowercase aliases in the theme so callers migrate slowly. But that leaves two names for one color, and the rename is mechanical, so I'd rather do it everywhere at once.

The same rename reaches many call sites. Among them are the gallery composable singletons, RefundTabs (Orange800 as well), OrderListScreen (BackGroundGray, Pink100), the upload-tracking screen (FontPlaceHolderGray, Martin) and others using GrayCB and Red800. I still need to grep the project for any remaining lowercase references. A full compile is the real test, and a screenshot or preview check should show the tab colors unchanged.